When I finish a level and tap to move to the next one, the in-game menu's star graphics are never released. The menu's button sprite sheets get disposed, but the star sheets (both the coloured one and the black one) stay loaded on every screen switch. Textures leak each time this happens, and they should be freed along with the buttons.

GameScreenMenu has a private dispose() that releases the sprite sheets of the home, resume and restart pixel objects. Per its comment, every caller switches screen straight after it. The starPixelObject has two atlases, its sprite sheet and a black sprite sheet, and dispose() frees neither. So each time the menu is torn down, those star textures probably stay alive. The simplest fix is to dispose both star atlases inside the same method, so every existing caller picks it up with no other changes. To reach the black atlas I need a getter on StarPixelObject, matching the existing getSpriteSheet(). I'll update the method's doc comment to mention the stars.

The test in PlayTest should show that the textures are actually freed. After winning level 1, I'll use reflection to get the private gameScreenMenu field from the GameScreen, then the starPixelObject from the menu. I'll keep the first texture from each star atlas, tap to advance, and assert that both textures' handles are 0. This needs the mocked GL in GameHarness to return a nonzero handle from glGenTexture. Otherwise the check proves nothing, because a handle that starts at 0 would pass even if nothing were disposed.